The app-start test harness no longer grants runtime permissions when the launched activity asks for them. It only looks for a direct permissions request, but the app apparently asks for permissions through an activity started for a result. So permission-gated screens stay blocked and the startup check never reaches the real UI. It should grant whatever is requested and report success back to the activity.

Right now, after the activity is set up, the harness calls getLastRequestedPermission on its ShadowActivity. If a request exists, it grants the requested permissions on the application shadow and calls onRequestPermissionsResult with PERMISSION_GRANTED. The permission flow probably goes through the platform's request-permissions activity instead, started with startActivityForResult. If so, the shadow records no permissions request and the branch never runs. I'd rather read what the activity actually started than add a hook inside the app.

My plan is to take getNextStartedActivityForResult. From its intent I read the permission names out of the android.content.pm.extra.REQUEST_PERMISSIONS_NAMES extra and grant them. Then I deliver receiveResult with RESULT_OK and a reply intent that carries those names and REQUEST_PERMISSIONS_RESULTS. One thing to check: the results array keeps a single PERMISSION_GRANTED entry, as before. If more than one name is asked for, the lengths will not match, so that still needs a look. Another case is an activity started for some other purpose, whose names extra would be null. A test should launch a permission-gated screen and confirm the harness gets past it to the loaded UI.